The deposit screen no longer compiles. Its calls to the shared Material 3 components still use old or inconsistent parameter names: the success snackbar's time argument, the title bar's back, elevation and colour arguments, and the snackbar host's state and action arguments. The screen should build against the current component signatures and keep the same behaviour: copy confirmations, back navigation, the conditional top-bar styling and retry from the snackbar.

The deposit content calls DisplaySuccessM3 with customTimeCreated set to the copy event's createdAt. It calls TitleAppBar with onBack, a Dp elevation of 0.dp or 4.dp depending on hasMultipleDepositTokens(), backgroundColor and contentColor. It calls BtvSnackBarHostM3 with hostState and onAction. Those names don't match the shared components any more. The other screens that use them are being moved to onBackClicked, padding as a Float, containerColor, textColor, snackBarHostState and onActionClick. Across the codebase the call sites had drifted: some used onBack, others onBackClick, others hostState or snackbarHostState. So I'm moving every caller to the single current signature rather than adding overloads or aliases, which would keep the drift alive.

For this file the mapping is mostly one to one. customTimeCreated becomes key, still fed from createdAt, so a second copy still re-triggers the snackbar. The elevation choice stays conditional but becomes 0f or 4f for padding. The colours keep White_10Opacity and Black_op87. The retry action still sends OnRetryClicked through onActionClick. I should still check what padding actually does inside TitleAppBar, because its name suggests it may no longer behave as elevation. A test, or at least a compile plus a screen check, should confirm that copying the address or tag shows the matching message and that the snackbar action fires OnRetryClicked.